BitmapImageDecoder no longer fits the decoder contract the rest of the image loader now uses. It still takes the old decode-options type, returns the old decoded-resource type, and keeps its bitmaps in the old recycler type. So it can't be plugged in beside the other decoders, and the bitmaps it hands out can't go back to the pool the loader builder configures. The decoder should accept the shared options map, return the shared image resource, and work with the shared bitmap pool. A null source should fail with a clear "source" message, and decoding behaviour should otherwise stay the same.

Today the default constructor sets mode 0 and builds a DefaultBitmapRecycler(19). The other constructor sets mode 1 and stores whatever BitmapRecycler it is given. In mode 0, handles runs Checks.verify on the object and returns true. decode sends mode 0 to decodeSource, which decodes the ImageDecoder.Source through a HeaderDecodeListener, logs the size at VERBOSE, and wraps the bitmap in a PooledBitmap after casting the pool to DefaultBitmapRecycler. The trouble is that DataDecoder now declares handles(Object, Options) and decode(..., Options) returning ImageResource. HeaderDecodeListener now takes Options, and PooledBitmap now takes a BitmapPool. So every signature here, the field type and the mode 1 constructor parameter have to move to Options, ImageResource and BitmapPool.

For the default pool I'll use BitmapPoolFallback, which takes no size argument, so the 19 goes away. That fallback probably pools differently from the old recycler, and I still need to look at what it does. PooledBitmap would accept any BitmapPool, so the cast in decodeSource is narrower than it needs to be. Still, mode 0 always builds the fallback, so casting to BitmapPoolFallback holds. I'll keep it and update the constructor comment that explains it. I'll replace Checks.verify with Checks.checkNotNull(obj, "source"), so a null source throws a NullPointerException whose message is "source". The mode 1 branch and its BitmapFrame cast stay as they are.

Tests should pin down a few things. A default-constructed decoder holds a BitmapPoolFallback. handles in mode 0 returns true for a non-null source and throws NullPointerException("source") for null. decode in mode 0 returns a PooledBitmap whose pool is the decoder's own pool, and recycle puts the bitmap back into that pool. A decoder built with a supplied pool keeps that exact instance.